Ad load outcomes are reported to the delegate under the wrong lifecycle events. A load start shows up as an impression, a successful load shows up as a dismissal, and a load failure shows up as a generic event failure. Analytics and mediation logic that read these events get misleading signals. Each network adapter should report request, load success and load failure as what they are.

In FBNativeBannerAd the load path calls primaryDelegate.onAdImpressionEvent right before BiddingAnalysis.reportBidWin and the actual native banner load. The SDK's load callback calls onAdDismissed, guarded by callbackSent, and onError calls onAdEventFailed. Those names describe show-time events, not loading. Anything downstream that counts impressions or dismissals is probably being inflated by every request and every fill. The same mismapping appears in the AppLovin, MoPub, TT, web-flow and bidding adapters, so this is one consistent mislabeling rather than a local slip.

The right fix keeps the call sites and the callbackSent guard as they are and switches to the delegate methods that match the event: onAdRequest, onAdLoadSuccess and onAdLoadFailure. I'm not adding per-adapter translation. Every adapter changes together so the delegate sees uniform semantics. A test should check the order: a request event first, then exactly one success or failure, and no impression or dismissal fired during loading.